The career path screen has no test coverage for its course list in several common situations. When the user's job role has more courses than fit on one screen, all of them should be listed. Coming back to the screen should neither duplicate nor drop them. Tapping a course should open the course details screen even when no course-enrolment setting is configured. Picking a dream role that has no courses should empty the list instead of leaving the previous role's courses on screen. Without a test, regressions in any of these behaviours go unnoticed.

The career path test class already builds its scenarios against the stub server. It can look up records with `server.find`, append to lists with `server.list`, open the career menu through `tapMenu`, and then drive `ActivityCompetencyManagement` with Robolectric. The helpers `careerTab`, `row` and `tap` let a test reach the courses `RecyclerView` and the dream-roles list inside the career tab. What the suite lacks is a single scenario that stresses the course list itself: a large list, a return to the screen, a tap through to details, and a switch to a role with no courses.

I can set up all of this with stub data, so I plan to change only the test class. I give job role 4, probably the user's current role, 24 course ids built with `IntStream.rangeClosed(501, 524)`. I add a dream role for job role 2 with an empty `courseIds` array. I also remove the `COURSE_ENROLL` entry from `configurableParameters`, so the course tap runs without any enrolment configuration. I check the adapter's item count rather than the number of bound views, because Robolectric lays out only what fits on screen. Checking the count is how "more than a screen shows" can be asserted reliably.

To cover the return to the screen, I keep the `ActivityController` and call `pause().resume()`, then settle the test server again. The count must still be exactly 24. A reload that appends would double it, and one that clears without refilling would drop it. The tap on the first row must start `CourseDetailsNewActivity`, which means the test needs that import. Removing the enrolment configuration matters here, because a missing parameter could otherwise cause a crash or a silent no-op on tap. For the dream role, I tap the second row of `recyclerAddedDreamRolesList`. That index assumes one entry is already listed before the one I add, which is probably true of the fixture, but I still need to check it. After that tap, the course adapter's count must be 0, so stale courses from the previous role are caught.

If any of these assertions fail against the current view code, the fix belongs in the career tab's course loading, not in the test. The test should pin down the exact counts 24, 24 and 0, and the started activity's class name.